In the interstitial ad adapters, the shared base-class field that holds the bid price is named `pollTimeout`. The express adapter caches its last positive eCPM level there and uses it in `getEcpm` and `getPrice`, and the native adapter loads its configured "price" into it. The name hides what the field means and invites misuse. I want it named for the eCPM it holds, with no change in behaviour.

Right now `getEcpm` in this adapter returns `pollTimeout` when `expressAd.getECPMLevel()` is empty. Otherwise it parses the level and truncates it. `getPrice` caches a positive parsed level into `pollTimeout` and returns that price times `sizeRatio`. For an empty, zero or negative level it falls back to `pollTimeout * sizeRatio`. The logic is fine. The problem is the field name: it reads like a polling interval, so the fallback looks like a mistake. I'll rename the public field in `InterstitialAdBase` to `ecpm` and keep its default of 200. I'll avoid adding a second field, because that would split the cached price from the value the getters and config loading use.

The field is public, so every reference has to move together. That covers this adapter, `NativeInterstitialAd` (its `loadConfig`, `getRealEcpm` and `getEcpm`) and the base class's `getShowTime` and `getPollTimeout`, which keep returning the same field. I'll update the comments that name the field, and search the project for any other subclasses or callers that still use the old name. A test should pin the behaviour as it is: "12.9" gives 12 from `getEcpm`, "150.7" caches 150 in `getPrice`, zero falls back to the cached value, and the native adapter's `loadConfig` defaults price to 400.